The "clear statistics" actions in the ESU ring tables build their SNMP SetRequest with a bare magic byte, (byte) -93. Other tables do the same, written as -93, 0xA3 or 163. Readers have to decode the number, and comments exist only to explain it. The PDU type should be expressed by a readable, shared name, so intent is obvious and the spellings stay consistent, with no change in behavior.

Today clearRrpStatInfo and its RDP counterpart each build the PDU as new SnmpPDU((byte) -93, new Array(1)). They then add one varbind that writes 1 to rcBanRingClearRrpStats or rcBanRingClearRdpStats at the selected row's index. The javadoc spells out "PDU tag -93, i.e. 0xA3" because the literal alone means nothing. The same literal recurs across sibling tables in three spellings. In those files it is -93, 0xA3 or 163, which look different but are the same byte. That invites mistakes when someone copies the code.

I'm replacing the literal with SnmpPDU.SET_REQ_MSG in both methods. I'll drop the tag explanation from the javadoc and keep its description of the SetRequest. The constant needs a look in SnmpPDU to confirm it is a byte equal to 0xA3. If it is, the encoded PDU stays byte-for-byte identical. I'm not adding a local constant per class, because that would just spread the duplication. The same swap has to go through every EditTable subclass that clears stats this way, and the explanatory comments go with it. Nothing else in the methods changes: row selection, getIndex, the varbind value and the table re-read stay as they are. A test should check that the PDU sent for each clear action still has type 0xA3 and a single varbind set to 1.